When the file chooser returns RESULT_OK with an Intent that carries no data URI, the result handler throws a NullPointerException instead of reporting a closed webview. It should report the webview as closed with no path, just like an OK result with no Intent at all.

In mode 0, FileChooserResultHandler reports a path only on RESULT_OK. A missing Intent already leads to onWebViewClosed(null). But when the Intent exists and intent.getData() returns null, the code calls Objects.requireNonNull(uri) and throws. The existing comment admits this. A chooser or activity that finishes OK without picking anything is a real case, so crashing there is wrong. I want it treated the same as the no-Intent branch: path stays null and onWebViewClosed is still called. A non-OK result still reports nothing.

The simplest fix is a null guard around uri.toString(). That lets the Objects import go, and I'll reword the comment so it covers the missing URI too. I considered catching the exception, but that would be clumsier than checking for null.

The test should open a window, send RESULT_OK with an empty Intent, and assert that the emitted event ends with the plain 'webviewclosed' call and carries no URL.